The login and launch code compares status and error codes from the native control against bare numbers: 4 for "guest needs a disclaimer", 2 for "direct launch", and 34, 38, 40, 41 and 46 for various login errors. Nobody can tell what these mean without digging. I want every such comparison to read as a named meaning, with behaviour unchanged.

In VirtualAssist, both login paths call queryCustomerStatus() and check for 4 to decide whether to fetch the disclaimer and show ShowDisclaimerDialog. The launch branch checks loginType == 2 for a direct launch. LoginPanel does the same kind of thing with the return values of requestPortalList and loginToSslvpn. It checks 46 for the security alert, 34 or 38 for a required upgrade, 40 for a missing or wrong support code, and 41 for a wrong portal. The only thing tying these numbers to their meaning is a trailing comment, and sometimes not even that. A mistyped number would compile and go unnoticed.

I'll replace each literal with a named constant holding the same value. The disclaimer state goes next to the guest status logic in StatusChangeMonitorThread. The launch type and the NS_ERROR_* codes go on VirtualAssist, so LoginPanel can reference them statically. I still need to check whether those classes already declare any of these values, and reuse them instead of duplicating. Nothing should change at runtime: each constant must equal the literal it replaces. A small test that asserts each constant's value against the old number pins that down.